In the wallpaper-by-category screen, the adapter property for the wallpaper list is written with a leading capital, `WallListImageAdapter`, so it reads like a class name. It also sits next to the class it instantiates, `WallListImageByCategoryAdapter`. That makes the paging callbacks that notify it hard to scan and easy to misread. The property should follow normal Kotlin lowerCamelCase naming like the rest of the fields. Behaviour must not change: the RecyclerView gets the same adapter and the same insert notifications. This is part of a broader naming tidy-up across the app.

The activity keeps its RecyclerView adapter in a lateinit property named `WallListImageAdapter`. It is created in setup with the context, the "KeyIsWallRecent" key and `CommonConstants.arrWallListByCategoryClass`, then attached to `rvWallList`. After that, the response handlers call `notifyItemRangeInserted` on it whenever a page of results is appended to that shared list. The uppercase first letter is the only problem. At each call site the name looks like a static or companion access on a type, not an instance property.

I'll rename the property to `wallListImageAdapter`, matching sibling fields such as `nextPageNo`, `catIdInt` and `catName`. I considered a shorter name like `adapter`, but that would collide conceptually with `RecyclerView.adapter` at the attach line. Keeping the rest of the name makes the change purely a case fix and keeps it greppable. This fits the surrounding cleanup in other screens, where `next` becomes `nextPageNo` in the plain wall list activity, and the `_2` suffixes and the misnamed close-rating method are corrected elsewhere.

Every reference has to move together: the declaration, the assignment in setup, the RecyclerView attach, and the three `notifyItemRangeInserted` calls in the loaders. The property is private, so nothing outside the class can reference it and no other file needs updating. I'll leave the insert-range arithmetic alone: the start index is the list size after `addAll` minus the new result count. The `?.addAll` on the non-null list in the third loader also stays as it is. Neither is in scope, and touching them would turn a rename into a behaviour change.

There is no new behaviour to test. The compile is the main check, because any missed reference fails to resolve. A quick manual or instrumented pass should confirm the first page still shows. Scrolling should still load the next page and append items at the end without a full refresh, which proves the same adapter instance still receives the range-inserted notifications.